On the overseer check list, searching one name and then another on the same list is not covered by any test. We want a regression test showing that after the overseer searches "陈" and then "刘", the list ends up showing the person named 刘二 at the top rather than stale rows from the first search. A simple-condition search must behave correctly when repeated, because overseers often refine or change their search without leaving the list.

The existing tests in this class log in as overseer01 and drive activities through Robolectric. They check things like submitted OverSeer_Business rows and submitting a phone check, but none of them exercise repeated searches on OverseerListActivity. The risk is that a second query leaves the first result set, or an in-flight result from the first search, on the adapter. So I want a test that opens the list with a whereSQL limited to unitCode LIKE '00001.51000.51010.51012%' and len(unitCode)=35, with selMonth 3. It waits until lv_content has rows, types "陈" into et_simple_cond, and presses btn_query. Then it waits until the first row's text contains "陈", changes the term to "刘", and queries again.

The edge cases are timing. I call JavaLogin.later() after each setText so the text change is processed before the click. I use JavaLogin.await on both the row count and the first row's content, so the test does not pass on a list that merely still has rows. A final JavaLogin.settle() lets any late callback from the first search land. After that I assert that the first row contains "刘二", which pins down that the later search wins. This is test-only work and relies on the seeded data containing matching people.